When one customer logs out and another logs in on the same device, the subscription-card ("Abokarten") switch and its texts are still left over from the first customer. The same goes for some cached account data. Logging out should wipe everything tied to the previous customer, so that the next customer sees nothing of theirs.

Right now the logout task resets the static UserUtils fields and removes a fixed list of shared-preference keys: name, address, phone, kkAvail, kkJsonStr, cookie and so on. It doesn't touch the subscription state. pref_abos_zyklen and the server-supplied texts aboMenuText, aboActivationText and aboDeactivationText stay in the preferences, and UserUtils.jsonData keeps the old customer's JSON in memory. A second customer would then see the switch checked, possibly with the wrong wording. Data built from jsonData, such as an invoice, could probably still carry the first customer's details. I extend the existing removal list rather than clearing all preferences, because device-level settings like pref_kalender must survive a logout. I also reset jsonData to an empty string next to the other field resets.

The settings test should log out a subscribed customer and check that neither pref_abos_zyklen nor aboMenuText remains. It should then log in another customer, check the switch is unchecked, and check the regenerated invoice names the new customer and not the old one.